The mountain overlay manager and the overlays around it call the map library through short names such as b_2, p, q, a(), b() and h(). They do not say what they mean and do not match the library's public API. They also still use older names for the data loader query, the mountain track fields and the activity callback. The code should build against the library's named API and the project's current names, so people can read and maintain it. The map must behave exactly as it does now: same markers, icons, tracks, country labels and zoom thresholds.

Right now the manager keeps a b_2 as its resource proxy and builds markers as p objects. It configures each marker with two overloads of a(): one takes the icon drawable, the other takes q.CENTER. When the map moves, it takes the bounding box through a(), b(), c(), d() and e(), and reads the zoom through mapView.h(). It extends the corners with GeoPoint.a(span, bearing) and gets the overlay list from mapView.b(). None of these names say what they do. They do not match the library's public API either, so the file cannot build against it. The other overlays that share these types need the same treatment: CountryLabelOverlay, MountainLabelOverlay and TrackOverlay.

The cause is that every library call goes through these unclear identifiers. I'll map each one to the named member that has the same meaning. b_2 becomes ResourceProxy and p becomes OverlayItem. The two a() setters become setMarker and setMarkerHotspot with OverlayItem.HotspotPlace.CENTER. h() becomes getZoomLevel() and b() on the map view becomes getOverlays(). On the box, e/d/c/b become getLonWestE6, getLonEastE6, getLatSouthE6 and getLatNorthE6, and a() becomes getDiagonalLengthInMeters. GeoPoint.a(span, bearing) becomes destinationPoint, and its a()/b() getters become getLatitudeE6 and getLongitudeE6. I'm taking the mapping from how each value is used. c() and e() build the bottom-left point and b() and d() the top-right one. They are compared against minCorner and maxCorner in the same order. So c/e must be south/west and b/d north/east.

I could wrap the unclear calls in a small adapter and leave this file alone. That would hide the problem instead of removing it. Every overlay already subclasses the library types directly, so the adapter would not cover their draw overrides. Renaming in place keeps one vocabulary across all the files.

The same pass covers the project's own names that have moved on. The data loader query becomes getMountainsBetween. The track loop reads mountain.points, and setSegments takes mountain.startLine and mountain.endLine. The activity is told to redraw through refreshOverlay. All of these are in other classes, so I still need to check each of them against Mountain, MountainDatabase and MapViewActivity before the build goes through. The overlay subclasses also need their a() draw overrides renamed to draw. They need mItemList in place of f, getProjection().toMapPixels for bubble placement, and the tile-system projection call in TrackOverlay.

The edge cases are all about keeping behaviour the same. The span is still half the diagonal, with 12000 when the diagonal is 0. The bearings stay 225 and 45. The early return still requires all four box bounds inside the stored corners, and either zoomedIn or a zoom below 11. Nothing is requested at zoom 6 or less, and zoomedIn is still a zoom above 10. The split between the country overlay (6 or less) and the mountain overlay (above 6) must not shift. Neither must the bubble cutoff at 13 or the track threshold at 11. A mistake that swaps getLatSouthE6 and getLatNorthE6 would still compile and only show up as wrong reloads, so I'll check those four calls twice.

A test should pin down several things. Panning inside an already loaded extent does not start a reload, but crossing an edge does. Zoom 6 requests nothing. Zoom 11 marks the load as zoomed in and builds one track overlay per mountain from its points. Each marker gets the icon for its difficulty with a centred hotspot. The activity's refresh is called once after a load, and only when the pending counter allows the work to run.